The coupon details item binding looks up its variables through upper-case BR identifiers such as ACTION_HANDLER and VIEW_MODEL. The other bindings are moving to the camel-case ids (actionHandler, viewModel), so this one has to use the same ids. Otherwise setVariable and property-change notifications fall out of step with the rest of the module.

CouponDetailsItemBinding2 compares the incoming variableId against BR.ACTION_HANDLER and BR.VIEW_MODEL in setVariable. It also passes those same constants to notifyPropertyChanged inside the action and data setters. The sibling bindings (coupon list, pagination button, seat legends, quantity button, show time item) are all switching to the camel-case BR fields: actionHandler, viewModel, ctaListener, emptyViewState, _all. The BR class probably exposes the camel-case names as the canonical ones. If this file keeps the upper-case names, callers that pass BR.viewModel would get false back from setVariable, the variable would be ignored silently, or the code may no longer compile.

The fix is a rename at each use site and nothing more. The dirty-flag bits and the casts to CouponDetailsActions and CouponLinkItemViewModel stay as they are. I still need to check that no other file in the project refers to the upper-case constants. A test should confirm that setVariable(BR.actionHandler, …) and setVariable(BR.viewModel, …) return true and store their values, and that an unrelated id still falls through to the else branch.